In the push-message DAO, `updateMessage` and the insert-if-missing method keep their "does this msgid already exist?" result in a flag called `hasDate`. The name looks like it is about a date. It actually records whether the lookup query found a matching row. That misleads anyone reading or changing the update/insert logic. The flag should be named for what it means, with no change in behaviour.

Both methods run a `select * from pushMssage where ...` query. `updateMessage` filters on msgid. The other method filters on userid and msgid. Each stores `cursor.moveToFirst()` into `hasDate`. `updateMessage` only builds its `ContentValues` and updates when that flag is true, so an unknown msgid changes nothing. The insert method only inserts when the flag is false. The flag therefore means "a matching row exists". The name `hasDate` suggests a date or timestamp check, which the code never does. That makes the insert-versus-update branching harder to trust when reading it.

I'll rename it to `exists` in both methods. Each flag is a local variable, so nothing outside these methods depends on the name, and no other file needs to change. I'm keeping the same logic and the same reliance on `moveToFirst()`, with no restructuring, so the behaviour is identical. A test for this would just confirm the existing contract still holds. An update with an unknown msgid leaves the table untouched. Inserting a duplicate userid/msgid pair adds no second row, and inserting a new pair adds exactly one.